The deal-record tests open the today's-deals and history-deals search screens directly. They sign in and start DealRecordActivity4Agent with flag "1" and HistoryDealSearchActivity with flag "2", and the class comment explains this by saying that no screen starts these forms. That no longer holds: an agent reaches them from the home menu, through 交易查询 and 历史交易. The tests should follow that real path, so a broken menu entry or wrong flag gets caught. The 15-day limit on today's-deals searches should also be covered, because nothing tests it now.

Right now DealRecordsTest does the navigation itself. Each test calls App.signIn("03"), builds an Intent from SfbApplication.getAppContext() with a hand-picked "flag" extra, and calls App.start on the concrete activity class. So the tests assume which flag each menu entry passes and which class it opens, and they never touch the home screen. If the menu passed the wrong flag or opened the wrong screen, these tests would still pass. The class Javadoc openly says the forms are started "as a menu would."

The shared helper DealsScreens.fromHome(roleType, label) now signs in, starts TabHomeActivity the way sign-in does, taps the entry with the given label in either a RecyclerView grid or an AdapterView menu, and returns the screen that opens. Other deals-part tests already use it, for example 扫码申请 and 返现查询. I'll route both search tests through fromHome("03", "交易查询") and fromHome("03", "历史交易"). I'll also drop the Intent, SfbApplication and HistoryDealSearchActivity imports, since the test will hold the result as a plain Activity. The helper's own starting of the activity is the only hand-built start left, and that is on purpose.

The rest of each test can stay as it is. Each clicks btn_search and follows to the stream, and the history one first sets tv_start_date and tv_end_date as the calendar dialog would. One point to check: fromHome returns App.follow(home). That only works if the menu entry really starts an activity, and it fails loudly if the label is missing, which is what I want.

I'll add one case for the range rule. Open today's deals from the menu, set the start date to daysAgo(16), search, and expect the dialog to contain "最多只能查询15天内交易". That pins the limit on the flag-"1" screen as it is actually reached. I'll rewrite the class comment to name the menu labels rather than the flags.